Now that My List rows (saved anime, series and movies) are meant to look like favorites rows, the shared row code always shows the item's name. Saved movies have no name, so their rows would show no title and long-press would show no useful label. Every row should show a readable title.

In `FavoriteAdapter`'s bind, `titleText` is set from `media.getName()`, and a comment insists favorites never fall back to the title. The long-press listener is built with a constructor that fixes mode 2, which toasts the name. That worked while only favorites used this bind. The three My List adapters are now becoming subclasses of `FavoriteAdapter`, and they call `super.onBindViewHolder`. A movie has no name, only a title, so its row would have an empty title and its long-press would toast a null name.

I will fix this in the base bind rather than overriding it in each subclass. That way favorites and all three list adapters render the same way. The text comes from `getDisplayName()`, which should fall back to the title; I still need to check how it handles an item with neither field. The long-press mode becomes 2 when a name exists and 1 otherwise. The old comment tied mode 2 to the `FavoriteViewHolder` cast, so I need to confirm that mode 1 also accepts these holders, including the new subclass holders. The "database rows carry no genres" comment goes, probably because list rows may now bring genres. A test should check that a movie row shows its title and long-press uses mode 1, and that a named item shows its name with mode 2.